In the brand day adapter, the field that picks between the main section lists and the child lists has the same name as the `position` parameter of `onBindViewHolder`. Binding only works because one check is written with `this.`, and anyone editing that method can easily mix up the mode flag with the row index. That would break which list is read and what the item count is. The field should get a name that clearly says it is the mode chosen by the left-hand selection and cannot be confused with a row position. Behaviour must not change.

Right now the adapter keeps an int field `position`. The `setItemMoudles(List, int)` overload sets it from its argument, and the `ArrayList` overload forces it to 1. `getItemCount` reads the field to choose between `mMoudle.size()` and `mChildMoudle.size()`. In `onBindViewHolder` the row parameter is also called `position`, so the method checks the mode with `this.position == 0` and then indexes `mMoudle.get(position)` with the parameter. That is correct today, but only because of the `this.` qualifier. If someone drops it, or adds a new use without thinking, the mode check quietly reads the row index instead. Then every row after the first goes to the child branch, which probably fails or shows the wrong data.

I could just insist on `this.` everywhere. But the shadowing would still be there, and the Javadoc on the setter would keep calling its argument "position", which suggests a row index. Renaming the field, and the setter parameter that feeds it, to `leftPosition` removes the clash completely. I think that name fits because the value comes from the selection in the left-hand list, and only its being 0 or not matters. After the rename the bind check can be written as plain `leftPosition == 0`, and every `position` left in `onBindViewHolder` clearly means the row. I also need to update the setter's comment, and rename the assignment in the child-mode overload.

This changes no logic: same values, same branches, same counts. The setter's public signature keeps its types, so callers need no changes, though it is worth checking that no other code refers to the field. A test should pin down that mode 0 binds section n from list n of `mMoudle` with its first brand's class as the title, and that the count follows `mMoudle`. After the child-mode setter, the count should follow `mChildMoudle`.